The main notes screen does not reliably show the user's saved settings. When the notes order is set to oldest-first, the sort menu in the toolbar should show that option checked. When the dark theme setting is turned on, the main screen should open in night mode. Neither outcome is currently checked, so a regression here would go unnoticed while the screen quietly ignores what the user chose.

This is a change to the test class only. MainScreenTest already checks that choosing oldest-first writes "created_datetime ASC" to the notes_order preference and puts the rows in the order A, B, Welcome. It does not check the toolbar menu. I want that same test to also confirm that the date_asc item in the toolbar's menu is checked. Otherwise the list could be sorted correctly while the menu still marks a different choice. I read the menu through the activity's Toolbar by R.id.toolbar, since that is probably where the sort options live. For that I need to import Toolbar.

For dark theme I am adding a separate test. It first writes true under the key from R.string.pref_dark_theme in the default shared preferences, and only then launches the screen with start(). The order matters because the night mode is probably applied when the activity is created. The test then asserts that getDelegate().getLocalNightMode() equals AppCompatDelegate.MODE_NIGHT_YES. I check the activity's local mode rather than a global default because it is the outcome for this one screen that matters. I still need to confirm that the activity actually sets its local night mode from this preference; if it does not, this test fails until that is wired up.